The audio player activity has local variables whose names say nothing or mislead. There is `item2` for the service's current item and `btn` for whether the pause button should show. `comparePlaylists` holds the result of a sameness check, and a bare `p` holds the service's playlist. Whoever reads the playback, play/pause and playlist-handoff code has to work out what each one means. These names should be replaced with descriptive ones so the logic reads plainly, with no change in behaviour. The callback and cache service that work with the activity have the same kind of names and should be cleaned up in the same pass.

The activity does several important things through locals with vague names. The title-building code reads `audioService.getCurrentItem()` into `item2`. If that item is remote, it appends the item's `uri` to `titleText`, putting a space before it when the text is not empty. `item2` suggests a second item, but nothing else is involved. It is just the service's current item.

The auto-play block takes the result of `playlist.isSamePlaylist(audioService.getPlaylist())` and stores it in `comparePlaylists`, in two separate branches. That name reads like an action, not a yes/no answer. The condition `audioService.isPaused() && !comparePlaylists` becomes clearer as `!samePlaylist`, which lines up with the existing comment "paused on another playlist". The two branches end in `playTrack(autoPlayTrack)` and `playTrack(0)`, and both should get the same name so they stay in step.

In `updatePlayPauseButtons`, `btn` is `playing && isPlayingThisPlaylist()`. When it is true the play button is `GONE` and the pause button is `VISIBLE`. `pauseVisible` says exactly that. It also makes the two ternaries easy to check: play is hidden when pause is visible, and pause is shown when it is.

The handoff to the service uses `p` for `audioService.getPlaylist()`. If it is null or empty, the service is given this activity's playlist. If it holds the same playlist, the activity takes over the service's instance and points the `PlaylistAdapter` at it. With a one-letter name, it is easy to mix up `p` and `playlist` in lines like `playlist = p`. `servicePlaylist` separates them clearly. The condition `servicePlaylist == null || (servicePlaylist != null && servicePlaylist.size() == 0)` has a redundant null check. I am leaving it as it is, because this is only a rename and the point is for behaviour to be easy to confirm as unchanged.

I could fold the two `samePlaylist` computations into one, or pull the handoff out into a helper method. Both would change the structure and make the review harder. Renaming only keeps every condition and call exactly as it is. All of these are locals inside method bodies, so nothing outside the file relies on them. I still need to check that no new name clashes with a field or another local in the same scope, especially `currentItem` and `servicePlaylist`. The two `samePlaylist` declarations sit in different branches, as the old `comparePlaylists` pair did, so they should not collide.

The companion cleanups follow the same idea. In the metadata callback, the `onLoadResult` parameter `tm` becomes `metadata`. In `AudioCacheService`, the `sIntent` sent to `AudioCacheUpdater` becomes `updaterIntent`, and the order stays the same: copy extras first, then the three explicit extras, then `startForegroundService`. No behaviour should change, so no new tests are needed. The existing ones should still pass, and a build will catch any reference I miss. If there is a check on the buttons, it should confirm that pause shows only while this playlist is playing, and that a paused service on a different playlist still auto-plays.